The speed-check activity tests are order-dependent. A rewarded ad that an earlier test leaves ready carries over into later tests, even though each test turns ads off in setup. As a result, behaviour that depends on whether a rewarded ad is available becomes flaky. Each test should start with no rewarded ad ready.

The setup already sets the ping host, turns ads off through AppPrefs.setIsShowAd(false), disables data collection and fakes a connected Wi-Fi network. None of that touches the rewarded placeholder, though. The placeholder is reached through AdPlaceholder.Companion.getRewarded(), which suggests it is a shared static instance, so its loaded state probably survives from one test to the next within the same process. Clearing it would be easiest with a reset method, but I'd rather not add a test-only hook to production code. Its own behaviour already does the job: asking it to load while ads are off fails, and a failed load drops whatever ad was ready.

So in setup, after ads are disabled, I call load with an empty unit id. Then I idle the main Looper so the load result, which is probably posted there, is delivered before the activity starts. The ordering is important. If the load ran before setIsShowAd(false), it could succeed instead of fail. I still need to confirm that a failed load really does clear a previously ready ad.